Several test classes (PipelineTest, CompletedRecordingsTest, NavigationTest, RecordingTest, StartTest) each repeat the same setup inline. They store an authenticated, active QVN with the same literal number, user, environment and token. Two of them also build a completed one-second recording through the app's recorder parts, with slightly different bodies. This copy-paste drifts over time and makes new tests verbose. The test host should offer one way to get an active QVN and a finished recording, and every test should use it.

Today each test builds its QVN inside Host.offMain. It constructs QVN(null, "+16502530000", "u-1", "http://localhost:8089", "token", true, true), inserts it through database().qvnDao(), and, everywhere but StartTest, copies the returned row id into localQvnId. PipelineTest passes its own number, portal url and freshly issued token instead. PipelineTest and CompletedRecordingsTest each make a recording the same way. They call Recording.getNewRecording into app.filesDir, drive an AudioFileWriter with 88200 bytes and onComplete(null), insert the row, and mark it ended, URN-stamped and completed. CompletedRecordingsTest also applies a stage lambda before updating. The two copies already differ. One writes zeros and the other writes a repeating (it % 120) pattern.

I want both helpers on Host, the object that already owns newProcess, database, offMain and provideRecordingService. The QVN helper takes number, environment and token with defaults equal to the current literals. Most callers then pass nothing, and PipelineTest passes its own three values. The recording helper takes the QVN plus an optional stage defaulting to identity, which covers both existing shapes. It uses the patterned audio, so CompletedRecordingsTest now records non-silent bytes. That is probably harmless for its assertions, but I should rerun it. The file write stays outside offMain, and only the DAO work runs inside it, as before.

Each caller then collapses to one line. AudioFileWriter and QVN imports drop where they go unused, and StartTest can ignore the returned QVN. No new test is needed. The existing suites passing unchanged is the check.